The app's root injection component does not read or build cleanly. Its provider fields, members-injector fields and helper calls go through a package called `unnamed` with short names (`bmx`, `azx`, `bab`, `bac`, `bad`, `bae`) whose meaning is unclear. The project's Dagger-generated factories and members injectors expect the standard Dagger and javax.inject runtime types. The component should use those standard types and helpers, with the same wiring and ordering as now. Anyone maintaining it should be able to see what each field and call does, and it should compile against the project's real Dagger dependency.

Today every provider field in the root component and its nested subcomponents is typed as `bmx<T>`, and every members-injector field is typed as `azx<T>`. Builders store their seed with `bae.a(instance)`. `initialize` wraps the seed with `bab.a(builder.seedInstance)` and passes `bad.a()` as the first argument to each presenter factory. The two `DispatchingAndroidInjector` providers per activity are built from `bac.a()`. Fragments with no presenter, such as `OnlyVerificationCodeFragment` and `PasswordFragment`, are injected through `bad.a().injectMembers(fragment)`. None of these names says what it is, and all come from a package named `unnamed`.

The roles can be read from how each value is used. A `bmx` is handed to `_Factory.create` and `_MembersInjector.create` as a dependency, so it is a `javax.inject.Provider`. An `azx` holds the result of a `_MembersInjector.create` call, so it is a `dagger.MembersInjector`. `bab.a` turns a concrete instance into a provider, which is `InstanceFactory.create`. `bae.a` guards the seeded instance, which is `Preconditions.checkNotNull`. `bad.a()` yields something with `injectMembers` that does nothing useful, which is `MembersInjectors.noOp()`. `bac.a()` feeds a dispatcher factory that needs a map of injector factories, and since these activities contribute none, it is probably `MapProviderFactory.empty()`. The generated `DispatchingAndroidInjector_Factory`, the presenter factories and the activity members injectors presumably declare their parameters with the standard types, so the `unnamed` names are the mismatch.

I could keep thin classes in `unnamed` that delegate to Dagger. That would leave two names for every concept, and the signatures of the generated factories would still disagree. Using the library types directly is simpler and matches what the generated classes already expect. So I replace the imports and then the field types and calls one for one, without touching anything else.

The wiring must stay exactly as it is. The raw `(Provider)` casts that reuse the seed provider as the view provider remain unchecked. A fragment that does not implement its view interface still fails only when the presenter uses its view. `initialize` keeps its order, with the view provider assigned before the presenter factory reads it and both dispatchers before the activity members injector. The shared `provideServiceProvider` and `provideApplicationContextProvider` still have to be set before any subcomponent is built.

Two semantic points need checking. First, `Preconditions.checkNotNull` throws on a null seed, and I should confirm the old guard failed the same way rather than passing null through. Second, `MembersInjectors.noOp()` exists only in older Dagger 2 releases, so the project's Dagger version has to still provide it.

The same `unnamed` imports appear in the other `DaggerAppComponent` copies, including one that uses longer names such as `DependencyProvider` and `NullChecks`. They need the same replacement, or the build stays broken. I also need a search for any remaining `unnamed.` references in other files.

A test should build the component and, for a presenter-backed fragment like `LoginVerificationCodeFragment`, check that after `inject` the fragment has a non-null presenter built from the shared service and context. It should check that `OnlyVerificationCodeFragment` injects without error, and that `seedInstance(null)` throws. For `EventRecordActivity`, it should check that injection gives both dispatchers, even though their binding maps are empty.